When a JSON object contains a number too large for an int, such as a millisecond timestamp or a big ID, the JsonUtil conversion helpers drop it or fail to treat it as a plain value. Such numbers should come out as strings in the resulting map, just like small integers, doubles, booleans and strings.

Three of the JsonUtil methods walk the keys of a jsonObject and branch on the runtime type of each value. String, Integer, Double and Boolean are turned into strings with toString and put into data. JSONObject and JSONArray go to other branches. Whatever else the org.json-style parser returns falls outside all of them. For integers beyond the int range the parser probably returns a Long, so those keys never reach the scalar branch. Depending on the rest of each method, they are probably dropped from the map or mishandled.

The smallest fix is to add Long to the same instanceof chain in all three places, so the three stay consistent. I could instead check for Number in general. But that would also let in BigInteger, BigDecimal and other numeric types whose toString form I have not looked at, so I am keeping the change narrow. A test should feed in a value above Integer.MAX_VALUE and check that each method maps it to its exact decimal string. It should also check that small ints and doubles keep their current output.